LinePrefsStore reads newline-separated lists out of SharedPreferences by calling helpers with unclear names such as i1.h_2.h0, i1.p_2.T and O0.p_2.b. That makes the parsing hard to read or check. It should use the standard, readable Kotlin library calls instead, and its behaviour should stay exactly as it is.

Today the reader gets the stored string for a key. It splits the string on '\n' with i1.h_2.h0, keeps only the lines that i1.p_2.T does not call blank, and collects them into a new ArrayList. If the key is absent, it returns the shared O0.p_2.b. The names say nothing. Judging from how they are used, they probably match StringsKt.split, StringsKt.isBlank and CollectionsKt.emptyList. The other files I am moving in the same way support this: there O0.p_2.b becomes emptyList() and O0.r_2.b becomes emptySet(). I am swapping in the named kotlin stdlib calls and not writing a hand-rolled loop with String.split, because that would change how empty trailing pieces are handled. I pass ignoreCase false and limit 0, which should give a full split.

The comment needs to name emptyList() in place of O0.p_2.b. The two cases must stay apart: an absent key gives the shared empty list, while a value made only of blank lines gives a fresh ArrayList. A test should pin down three things. Blank and whitespace-only lines are dropped. A missing key returns an empty list. A value of only newlines returns an empty list that is a new ArrayList.